The tile wallpaper code has a few names that are misleading or inconsistent. The top overlay paint uses a different pattern from its bottom counterpart. The helper that shrinks tile bounds for depth-zero tiles is spelled with an odd "upDate" capitalisation. In the canvas view, the local that keeps the untouched title is called "dup", which sounds like a duplicate. These names appear in both the canvas view and the wallpaper service. I want them cleaned up so the two classes read consistently and the intent is obvious. Rendering must not change at all.

Both the canvas view and the wallpaper service keep a pair of overlay paints. The bottom one is mRectOverlayBottomPaint, but the top one is mRectOverTopPaint. Anyone searching for "Overlay" misses the top paint, and the asymmetry suggests the two are unrelated. Both classes also have a private helper, upDateRectBoundsForDepthZero. It moves non-border edges of a tile's RectF inward by the given line size and leaves edges on the screen border flush. The "upDate" spelling reads like two words and does not match normal camelCase. In the canvas's text-drawing routine, dupTitle holds the original title. It is compared against "Information & Business" and "Lifestyle & Communication" to choose the two-line labels. "dup" hides that purpose, since what matters is that it is the full, untruncated title.

I'm going with plain renames: mRectOverlayTopPaint, updateRectBoundsForDepthZero and fullTitle. I'm not extracting a shared helper or base-class method for the duplicated bounds logic. The two copies take different line sizes: MID_LINE_WIDTH_LARGE in the canvas and LEFT_OFFSET / 2f in the service. Merging them is a separate decision, and mixing it in would turn a safe rename into a behavioural review. Keeping the change purely lexical means nothing about drawing can shift.

Each identifier is private or local, so the rename has to be applied in both classes, at every declaration, initialisation and call site. Every reference to the old names must go. A leftover reference would fail to compile, so the compiler confirms completeness. I should still search the project, including comments and any reflection or string-based lookups, for the old spellings. That is unlikely for private fields, but worth checking. The string literals in the title checks stay exactly as they are, because only the variable name around them changes.

There is no new behaviour to test. The useful check is that the project builds and that rendering is unchanged. Tile gaps should stay at the same widths, both overlay paints should still draw, and the two special categories should still show their split labels. If screenshot tests exist, their output should match before and after.